The head guide page screens, including the blue axolotl head page, detect Escape by comparing the key code to the bare number 256. Readers have to know or guess that this means Escape. The check should name the key it means, so the code explains itself and is the same on every page.

In BlueAxolotlHeadPageScreen.keyPressed, the code reads the key value from InputConstants.getKey(event). If it equals 256, it calls closeContainer on the player and returns true, so the superclass never handles that key. The nearby comment talks about "this key" without saying which key it is, and other page screens have their own comments just to explain the 256. The constant GLFW.GLFW_KEY_ESCAPE from LWJGL has the same value and says what it is. Using it needs an import of org.lwjgl.glfw.GLFW.

The behavior stays the same: the same value, the same close call, the same return of true. Each page screen has a copy of this check, so the sibling screens should get the same substitution. Where a comment only said "256 is the Escape key", it can go. A test should confirm that Escape still closes the page and is consumed, and that other keys still reach the superclass.